TransitionSeriesCategoryFragment no longer fits the reworked CategoryFragment base class, which now exposes its titles, tab layout, view pager, page adapter and recycled view pool as properties, and no longer lets subclasses override observeData. The page holders also take their page key as a property now. The transition-series material screen should build and behave exactly as before: the same tabs, the same pages, and data observed once the fragment's arguments are read.

Right now the fragment overrides getTitles(), getTabLayout(), getViewPager() and getPageAdapter() as functions, and it overrides observeData(). Its adapter calls getRecycledViewPool()!! and holder.setPageKey(...). ParticleCategoryFragment and InnerBorderCategoryFragment are already moving to the property style, so this fragment has to do the same. It should override titles, tabLayout, viewPager and pageAdapter as getters that still return categories, binding.tabLayout, binding.viewPager and adapter. The adapter then uses recycledViewPool!! and assigns holder.pageKey. The !! still throws if the pool is unset when the first holder is created, which matches what happens today.

observeData can't stay an override, but this fragment still calls it from onViewCreated, because it needs the arguments read first. So I'll turn it into a plain function and override the base's loadData hook with an empty body. That way the base probably doesn't start a second collection before the arguments are in. I'd rather not move the collection into loadData, because I'm not sure when the base calls it; that needs a look. A test should check that the tab titles still equal categories. It should also check that onBindViewHolder keys each page by ThemeTypeStrings.typeSort[position], with no single-mode offset, and that transitionFlow is collected only once per view.